The progression calculator is awkward to use from new code such as the transit and forecast calculations. Callers that hold an OffsetDateTime for the radix time must convert it to a ZonedDateTime themselves. Callers that only want a progressed planet position must also pass an extra boolean about stationary reporting that they never use. Both entry points should be simpler to call.

Today ProgressionCalculator is built only through of(ZonedDateTime), and progressPlanet takes a SecondaryKind, a Centricity, an Ayanamsa, a boolean, a Planet and a JulianDay. Judging by the full call, the boolean controls a stationary report. Several callers now just want the position. SwissEphemerisCalculator is getting the same kind of convenience overload of calculatePlanet that passes false for withMotion, so I follow that pattern here. I add a five-argument progressPlanet that delegates with false. I also add an of(OffsetDateTime) factory that calls toZonedDateTime() and reuses the existing constructor.

An OffsetDateTime converted this way carries a fixed-offset zone, not a region zone. That should not matter if the radix time is only used as an instant, but I still need to check how the constructor uses it. Tests should confirm two things. First, of(offset) and of(zoned) give the same progressed planets for the same instant. Second, the short progressPlanet returns exactly what the full call with false returns.